The community feed crashes while binding a post whose author data is missing. When the user object for a row is null, the adapter dereferences it straight away to read the id, nickname, avatar, badge images and club details, and the app crashes. Rows with no author object should render instead, with no follow comparison, badges, club label or auth icon, and rows with full author data should look exactly as they do today.

In the community adapter's bind logic, the author object comes from item.vo.dataList.userForCommunityVO or from the other branch of the conditional above it. The code then reads userVO.id, nickname, avataUrl, userTypeImgList, isClub and communityClubVO without any null check. userVO is probably a platform type from a Java VO, so the compiler accepts these reads, and a null author throws a NullPointerException at the first one, the id.

I would rather not rewrite the whole block, so I'll make each top-level access null-aware. The id, nickname and avatar use safe calls. The badge check passes userVO?.userTypeImgList, and I expect ListUtils.isNotEmpty to treat null as empty, which keeps the block using userVO.nickname from being reached. isClub becomes userVO?.isClub == true, so a missing author counts as not a club. The club-label and auth-icon checks start with userVO?.communityClubVO, and that already guards the non-null reads inside them. An early return for a null author would also avoid the crash, but it would skip the follow-button visibility and other binding further down, so I'm not taking that route.

Knock-on effects need a look. userId becomes nullable, and the comparison with myUserId has to stay meaningful: a null id must never match the current user. userName and userHead can now be null, so whatever later sets the name text and loads the head image has to cope with that. A test should bind a row with a null author and check that it doesn't crash, that the club label is GONE and that no badges appear. It should also check that a club author with communityClubVO still shows the club name and head image.